The test driver's tap does nothing on views that react to touches themselves instead of through a click listener. The new comment-thread test needs to tap the comment area and the send control on the replies screen, and those taps are silently lost. Tapping such a view in a test should behave as a finger touching it.

Today `tap` looks up the view for the key and walks up its parents until it finds one that is clickable. Along the way it has special handling when a parent is an `AdapterView`. Then it calls `performClick()` on whatever view it reached. That works for views with an `OnClickListener`. But some views probably handle the gesture in `onTouchEvent` or through a touch listener, and `performClick()` never reaches that code. If no clickable ancestor turns up, the walk simply stops at the top and `performClick()` does nothing useful either.

So I keep the walk, and I call `performClick()` only when the reached view is clickable and `hasOnClickListeners()`. Otherwise I send a real `ACTION_DOWN` followed by `ACTION_UP` to `screen()`, through `dispatchTouchEvent`. Both events use the same uptime and sit at the centre of the originally found view. I remember that view as `target` before the walk changes `view`. I get its position from `getLocationInWindow`, which should match the window-relative coordinates the root view expects. Each `MotionEvent` is recycled after dispatch. Going through the root instead of calling `target.onTouchEvent` lets parents intercept the gesture the way they would on a device.

The shared login and helpers can move into a base class so the thread test can reuse them. That test should pin down that tapping "commentLayout" and then "tvSend" actually posts the reply.